The device rows in the cloud report carry the device's MAC address in a field called `id`. That name hides what the value actually is and invites confusion with real identifiers. The field should say plainly that it holds the MAC address, for network devices and proxied node devices alike.

Both `toContent` overloads in `FetchDevicesUseCase` build a `CloudReportContentRow` and pass the MAC address into a parameter named `id`. For a `NetworkDevice` that is `mac`, and for a `ProxiedNodeDevice` it is `macAddress`. If either is null, the value falls back to an empty string, and the KDoc says so in terms of an "empty id". A reader would reasonably take `id` as a unique key. It isn't one: the empty-string fallback means several devices can share it. I'm renaming the row property to `mac` so the name matches what it holds, and updating the KDoc to match.

The property is declared on `CloudReportContentRow`, so the rename probably has to reach that class and every place that reads `.id` off a row: adapters, diffing callbacks, click handlers, and maybe serialization, which needs a check. Values and the null fallback stay the same, so behaviour shouldn't change. A test should pin down that both device types map their MAC into `mac`, and that a null MAC yields an empty string.